The IPC BlueWave adapter and the Genesys adapter both take no call control or agent status from TCC, yet each carries its own long, nearly identical list of stub overrides. These stubs throw NotImplementedException, return empty status lists or nulls, and give an empty HA snapshot. Keeping two copies in step is error-prone: a new abstract method on PhoneSystem has to be stubbed twice, and the two copies can drift. I want one shared definition of "no call control" behaviour for both adapters. Their observable behaviour and reported capabilities should stay the same.

BluewaveAdapter extends PhoneSystem<Object> directly, so it has to implement every abstract hook itself. Most of those hooks do nothing real. getDevices and the four status-list getters return empty collections. getGroups, getQueues, getIvrData and getUserToUserInfo return null. getSnapshot serialises an empty map through toByte, and setSnapshot only logs. validateConfigProperty returns false, and getAgentDirectories returns an empty CcmResponse builder. The call operations all throw NotImplementedException(NOT_SUPPORTED): originate in both overloads, answer, hold, retrieve, hangup, mute, unmute, sendDTMF, transfer, conference, and the complete and cancel variants. getUserStatus, setUserStatus and setCallData throw the same way. GenesysAdapter has the same block almost line for line. The only real differences between the two adapters are in login and logout and in their actual monitoring work.

The cleanest fix is an abstract intermediate class under the phonesystem package, NoCallControlPhoneSystem extends PhoneSystem<Object>. It holds all of these stubs once. Both adapters then extend it and keep only what is theirs. Each adapter has its own NOT_SUPPORTED message, so the base takes that text in its constructor and stores it. The BlueWave constructor becomes super(PHONE_SYSTEM.IPC_BLUEWAVE, NOT_SUPPORTED). Because the constant is static, it can be used in the super call.

I considered putting default implementations into PhoneSystem itself. I decided against it. Other adapters really do implement these hooks, and defaults there would hide a missing override in a real call-control adapter. A separate subclass makes "this system has no call control" an explicit choice. A helper or delegate object would not remove the override boilerplate, because each hook still has to be declared in each adapter.

loginUser and logoutUser stay in the adapters. BlueWave throws on both, while Genesys only logs logout, so they are not shared behaviour. Everything BlueWave-specific also stays put: the CTI and data monitor listener methods, capabilities, config and web-server handling. getPhoneSystemDetails is an edge case. BlueWave currently throws NotImplementedException with an empty message, not NOT_SUPPORTED. I need to decide whether the base keeps that exact form or uses the stored message. Either way the exception type stays the same. The null returns from getGroups, getQueues and getIvrData must be kept as null, not turned into empty collections, because callers may tell "not applicable" apart by that.

After the move, BluewaveAdapter no longer needs the imports of TfCallUserData, TfQueue, TfQueueParticipant, AgentDirectoryParams, HashMap or Map. Collections is probably still used elsewhere in this file, so it needs a check before pruning. The class Javadoc already says call control, agent state and directory are unsupported and throw NotImplementedException, and that stays true. GenesysAdapter gets the same treatment, with its own NOT_SUPPORTED passed up.

Tests should show that the behaviour comes through the base unchanged. Calling sendDTMF on an adapter should still throw NotImplementedException. Going through the public wrapper getPsUserStatus should answer null, because the wrapper probably logs the NotImplementedException from getUserStatus and swallows it. The advertised callControls in getCapabilities should still report nothing supported. The Genesys test gets reworked along these lines. An equivalent check on BluewaveAdapter, and ideally one on the exception message, would show that each subclass's own NOT_SUPPORTED text reaches the thrown exception.